On the home screen, tapping the first banner slide does nothing until the user has swiped the carousel at least once. Also, each time the banner refreshes (for example on pull-to-refresh), the new slides are added next to the old ones, so the carousel repeats itself. Tapping any visible slide, including the first one, should open its page, and a refresh should show each banner exactly once.

Right now `page` starts at -1 and only the `onChange` callback of `abSlidingPlayView` ever sets it. The click listener skips anything while `page` is -1, so a tap on the first slide before any page change is silently dropped. The simplest fix is to start `page` at 0, which matches the slide shown first. I keep the `page != -1` guard; it costs nothing, and the comments about the first-click case are no longer true, so I trim them. The other problem is in `refreshAdsBanner`. It adds one view per `bannerlist` entry without clearing the old ones, so every refresh appends duplicates. Because `page` indexes `bannerlist`, the slide order and the list order also drift apart. Calling `removeAllViews()` at the start of the method fixes both problems.

One edge case still needs a look. After a refresh, `page` may still hold an older position. I need to check whether the view fires `onChange` again when slides are re-added. If the new `bannerlist` is shorter, a stale index could go past its end. A test should check two things. First, a tap on the first slide with no swipe opens `WebviewActivityActivity` for `bannerlist` entry 0. Second, after two refreshes the slide count equals the size of `bannerlist`.